When "my_userinfo_update" is notified, the fans page reloads the friends, follow and fans counts from the session database. Today the tab labels are updated inside the background database block, so the views are touched off the main thread. The shared count list is also cleared on the main thread and then filled from the background, so it can be empty or half-filled while other code reads it. The counts should load in the background, and both the list and the tab labels should be updated only on the main thread.

Right now the coroutine starts on Dispatchers.Main, clears countList, then switches to Dispatchers.IO. Inside that block it adds three values from getValue (keys 1000, 69, 68) and, still on the IO thread, walks mTabLayout's tabs and calls setFansCount on each FansTabView. Touching views from a background thread is the real bug. Filling countList from IO right after clearing it on Main also leaves a window where countList is empty or partly filled, and anything that reads it in that time sees wrong data.

I'll have the IO block do only the database reads. It will put the values into a local list and return that as the result of withContext. Back on Main, I clear countList, addAll the new values, and run the existing tab refresh loop there. Wrapping just the tab loop in a nested withContext(Main) would also work, but then countList would still be changed off the main thread. Returning a plain value is simpler and keeps all shared state and UI work on one thread.

The edge cases stay the same. With no session, or a null session DB helper, the returned list is empty, so countList ends up empty and the loop skips every tab. Tabs keep their current numbers, as the comment says. Any tab whose index is past the end of the list is also skipped. A test should check that setFansCount is called on the main thread with the values in tab order, and that with no session the existing labels don't change.